Paying card-service bills fails when the combined bill amounts are large. Today the individual amounts and the total are held as ints. Any amount above int range is rejected as an input error, and a sum of several valid amounts can quietly overflow into a wrong total. Users with large bills in rials cannot pay them or see the right figure. The total should support large values in the submit flow, the OTP request and the confirmation dialog. When an amount truly cannot be parsed, the confirmation dialog should close along with the input error, not stay open.

The fragment keeps `totalAmount` as an int field, and `requestOtp` takes an int. When submitting, it clears `totalAmount` and loops over the bill list, parsing each amount with `Integer.parseInt` and adding it. The comment there presents the throw on out-of-range amounts as a guard. But in rials, legitimate amounts can exceed int range, so that guard rejects real bills. It also never checks the accumulation itself, so several in-range amounts can overflow the sum. The confirmation dialog re-sums the adapter amounts the same way into a local int for display.

I'll widen everything to long: the field, the `requestOtp` parameter, both loop accumulators, and the parsing via `Long.parseLong`. One alternative would be to keep ints and add explicit overflow checks, but that still refuses real bills. BigDecimal or BigInteger would be heavier than needed for whole-rial amounts. Long gives plenty of headroom and also covers sums of several large bills. Because `requestOtp` now takes a long, I need to check what it passes downstream. Whatever request or API field receives the amount probably needs to accept a long too, and any other callers of `totalAmount`, such as the code path that re-requests the password after a RESULT_OK with request code 100, must compile and behave correctly with the wider type.

In the confirmation path, a parse failure currently shows the error and returns while the dialog is already built. That leaves it open without its click handlers. I'll dismiss `confirmDialog` before showing the message and update the comment to match. Non-numeric or empty amounts still raise an input error. Tests should cover: a single amount just above int max being accepted and formatted; two amounts whose int sum would overflow giving the correct long total; a non-numeric amount showing the error and closing the dialog.